The location detail screen sends four nearby-info requests, one per tab, but identifies each by a bare number from 1 to 4. Nothing says which number means traffic, food, hospital or school, so the tab mapping is easy to break or mix up. I want each request to say plainly which category it asks for, with no change in behaviour.

In `requestData`, `ContentLocationViewModel` calls `DetailContentLocationModel.requestData` four times. Each call passes a literal type (1, 2, 3, 4) and a `Callback` built with the same literal, so that each reply writes only its own tab. The two literals in each call must stay in step, and a reader has to know the model's numbering to tell which tab is which. The comment repeats the "types 1 to 4" numbering instead of explaining it.

I'll use the model's named type constants, `TYPE_TRAFFIC`, `TYPE_FOOD`, `TYPE_HOSPITAL` and `TYPE_SCHOOL`, in both places of each call. That puts the meaning in one place, and I don't need a second set of names in the view model. I'll also rewrite the comment to drop the raw range. I still need to check that these constants hold exactly 1 to 4 in this order, so the request parameters and the tab each `Callback` fills stay as they are. Nothing else should need to change. The `(Activity) mContext` cast stays as it is. A test should check that each request's type matches its callback's type, and that the four values sent to the model are the same as before.